The pull-to-refresh handling in the commodity "add to board / promotion" fragment, and in the related search-result, reminder and record-list fragments, is written against short, unclear names. Handlers are called `oc` and `N5`, listeners are registered via `r` and `G`, and the spinner is stopped via `x` and `g`. Nobody can tell from reading the code which call means refresh and which means load-more. These fragments should use the refresh library's ordinary, documented interfaces and methods. Paging behaviour must not change: refresh goes back to page 1, load-more appends, and each spinner stops when its own request ends.

Right now this fragment declares that it implements `b_2` and `d_2` and overrides two methods, `oc(h_2)` and `N5(h_2)`. In `onCreateView` it hands itself to `smtrfCommonditySearch` through `r(this)` and `G(this)`. Every response and error path has a switch on the mode. Case 1 calls `x()` and case 2 calls `g()`. The editor action that starts a search calls `X()`. The code itself tells me what these mean. `oc` sets `refreshMode = 1` and its comment says it goes back to page 1, so it is the pull-down refresh. `N5` sets `loadMode = 2` and `refreshMode = 2` and moves the page forward, so it is load-more. In the reminder fragment a comment states that N5, the load-more handler, goes to `r`, and oc, the refresh handler, goes to `G`.

From this I can pair every name with its SmartRefreshLayout counterpart. `b_2` is the load-more listener and `d_2` the refresh listener, and `h_2` is the layout interface passed to both callbacks. `r` and `G` register the load-more and refresh listeners. `x` and `g` finish refresh and finish load-more, and case 1 versus case 2 confirms which is which. `X` starts an automatic refresh, which fits a new search that should reload from page 1. The real trouble is readability. A maintainer who meets `x()` in a mode-1 branch has nothing to say it stops the header spinner. One wrong swap would leave a spinner running forever.

I could leave the names alone and add comments, or wrap the layout in a small helper with readable methods. Comments go stale, and a wrapper is another layer over a library that already has clear public names. So I am switching straight to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The method bodies stay untouched. Only the names at the call sites and the overridden signatures change, so the paging logic keeps behaving as it does now.

This cannot be done in one fragment alone. Every class that implements `b_2`/`d_2` or calls the short methods has to move at the same time, or the build breaks. That covers CommonditySearchResultFragment, which passes a method reference `this::oc` and must become `this::onRefresh`. CommondityRemindFragment registers through lambdas and also calls `S(500)`, `k(500)`, `Y` and `L`. MkComRecordListFragment also builds its footer from `a_2`, which becomes `BallPulseFooter`. I still need to check the build dependency and any other users of the `e2`/`g2` packages, and probably remove those packages once nothing imports them.

Here are the edge cases I am watching. The listener registration must stay after `presenter` is created and before the global layout listener is added, because `onGlobalLayout` calls the presenter. The pairing must also stay exact in all the repeated switch blocks across this file. Each case 1 must become `finishRefresh()` and each case 2 `finishLoadMore()`. Swapping even one would leave a header or footer spinning after an error. The same check applies to the timed `finishRefresh(500)`/`finishLoadMore(500)` calls in the reminder fragment.

A test should pin down the routing and the finish calls. A pull-down should reach `onRefresh`, set `refreshMode` to 1 and request page 1. A load-more should reach `onLoadMore` with both modes at 2. When a response or error arrives in mode 1, only `finishRefresh` should run, and in mode 2 only `finishLoadMore`. The search editor action should trigger `autoRefresh` and so end up in `onRefresh`. With a mocked SmartRefreshLayout, those checks would catch any wrong pairing introduced by the renaming.